When a sync conflict notification is answered by taking the companion's copy, the service makes its blocking remote calls and polling sleeps directly inside the broadcast receiver, on the main thread. This can stall the UI or trip an ANR. Separately, if the companion answers a download request with a plain status reply instead of data, the service keeps asking again with no end. The conflict choice should run off the main thread. A status reply during download should end the download and be reported to the user, not loop. Tests should cover both.

Right now `ConflictReceiver.onReceive` cancels notification 80 and then runs the whole choice inline: the switch over the local and remote actions, the calls to the companion, and the catch that calls `stopSelf()` and logs "Peldefen upload error". After that it unregisters itself. The system delivers broadcasts on the main thread, so every `call` on the companion binder and every sleep in the polling happens there. A slow companion freezes the app for as long as the exchange lasts.

The download loop has a second problem. It appends a `TYPE_BINARY` chunk as the last piece and assembles the buffer. It appends partial chunks and asks again. For any other reply type it does nothing, and its own comment says such a reply "just repeats the request". A standard reply carrying a status such as 500 therefore never ends the loop. The companion can keep refusing and we spin forever, and on the main thread that is the worst place for it.

For the threading, I move the body of `onReceive` (the try/catch) into `AsyncTask.execute`. That is a small wrapper and needs no new executor or thread management in the service. The notification cancel stays synchronous, and so does `unregisterReceiver(this)` with its comment about `rec` being cleared, so each conflict is still decided once however long the background work takes. The existing catch still calls `stopSelf()` and logs, now from the worker thread. I am not moving the work into a separate service or a HandlerThread, because the choice is a one-shot action and nothing else needs to be queued behind it.

For the loop, I add a final else branch that throws `IllegalStateException("Download failed: " + status)` and update the comment. I do not want to add a retry count. A status reply is an answer, not a transient gap, and the caller already turns exceptions into a user-facing notification and stops the service. I still need to check that the remote branch's handling produces the "需要手动下载" notice for this failure; the test will expect that title. One edge case: a partial chunk followed by a status still throws and discards what we gathered. That is acceptable, because half a file is not a usable copy.

The tests need a fake companion. The stub extends `PasssyncRemote.Stub`, returns status 200 for anything that is not `retrieve_download`, and answers every retrieve with one configured header type. A standard reply gets status 500 and a binary reply gets status 200, both carrying some bytes. The stub records whether any call landed on the main looper, and it throws on the fiftieth retrieve so that a regression to endless looping fails instead of hanging. The helper builds the service, sets `startFlag`, `remote`, and a fresh `ConflictReceiver` with a new `Meta`, registers the receiver with `RECEIVER_NOT_EXPORTED`, and fires the remote-conflict intent at it directly. It then polls `isStoppedBySelf` for a bounded time, since the work now finishes on another thread.

One test checks that a binary reply ends with "下载完成" and that no companion call ran on the main thread. The other checks that a standard status reply ends with "需要手动下载" after exactly one retrieve. Both pin down the failure modes I am fixing: work on the main thread, and asking again after a status reply.